The activities still cast every findViewById result by hand, for example (ViewPager) and (Toolbar), even though findViewById is now generic and infers its return type. The redundant casts add clutter and draw lint warnings. They should go everywhere, with behaviour unchanged.

In ForumActivity, onCreate looks up the ViewPager vpStudyNet and the TabLayout tabsStudyNet, and getToolBar returns the toolbar. Each of these casts the findViewById result explicitly. Because findViewById is generic, probably since the support library and compile SDK were raised, the target type is inferred from the assignment or the return type. The casts are redundant and only cause warnings. Removing them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the same point. The order of calls stays the same, including setupWithViewPager running before the custom tab views are set.

I am applying the same edit to every activity that does this, including HandbookActivity, which extends AppCompatActivity instead of BaseActivity. Field assignments and returns infer the type the same way locals do. Casts on anything other than findViewById, such as getSerializableExtra, have to stay. There is nothing new to test. A clean build, with the warnings gone, plus a quick launch of each screen is enough.